When a user vehicle order is parsed, its vehicle view goes through a generically named reader. That name is probably shared with or ambiguous against the vehicle-view types of other queries. Each query's nested objects should be read by a reader tied to that query, so the right type and fields are used.

Right now UserVehicleOrderReader reads field index 4, vehicleView, with VehicleViewReader. Across the package, readers carry short, generic names like EdgeNodeReader, IconReader, UserReader and the Views/Wheels colour readers. Several queries define their own types with the same short names, for example the Tesla vehicle-view query with its own Views and Wheels. So a bare name like VehicleViewReader is ambiguous, and this order path could pick up a reader meant for another query's type. I don't want to edit VehicleViewReader in place, because other callers probably rely on it. Instead I give this path a query-prefixed reader, UserVehicleOrderVehicleViewReader, which builds app.graphql.VehicleView from its RESPONSE_FIELDS. It delegates wheels and views to VehicleViewWheelsReader and VehicleViewViewsReader.

Those two readers also have to switch their colourful and colorless readers to UserVehicleOrder-prefixed ones. The other query readers get the same per-query renaming. A test should parse an order whose vehicle view has wheels and views, each with colourful and colorless parts. It should also cover a vehicle view where wheels or views is null. A missing __typename should throw, because of the !! on it.